The select-item rows in the PDV screen content no longer match how the two-line row composable is now called, so that branch breaks. Each row should still show its formatted text as a single line and run the same action when tapped.

In `PdvScreenContentLambda`, the branch that casts the item to `SelectItemData` calls `TwoLineItem` with `rowData = row.rowFormat` and an `ActionInvoker` built from the row, the two captures and the code 9. `TwoLineItem` now takes the text as separate first and second lines and expects the composer and the change and default masks to be passed explicitly. That matches what I am doing elsewhere, where `ItemPanel` becomes `ContentCard` with `currentComposer, 0`. So the old call no longer fits.

I keep the `ActionInvoker` exactly as it is. I pass `row.rowFormat` as `firstLine` and set `secondLine = null`, because select rows have no subtitle. I add `currentComposer` with `changed = 0`, which needs the `currentComposer` import. I set `defaults = 2`, which probably marks one trailing parameter as defaulted. I still need to check that against `TwoLineItem`'s real parameter order, because the wrong bit would quietly drop or force an argument. A test should render a select row and check two things: only the formatted text appears, with no second line, and tapping it still calls the first capture through the invoker with code 9.